In the Toggle Action Properties dialog, the two cue fields keep showing text from whatever action was shown before when the current action has no cue set. Each field should show the current action's cue, or be empty when it has none, so users aren't misled.

For KIND_TOGGLE, the dialog shows the "toggle" card and fills firstField and secondField from action.resolveAttribute with codes 70 and 71. Each field is only updated when the resolved value is non-null and differs from what the field already holds. A null result leaves the field alone. Because the same dialog is reused, the previous action's cue text stays on screen and looks like it belongs to the new action.

My fix treats a null result as an empty string before the comparison, so the field is cleared when no cue resolves. I'm keeping the equality check so setText, and probably the TextListener events it fires, only run when the text actually changes. Calling setText every time would be simpler but would fire those events needlessly. I'll also update the comment. A test should check that opening a cue-less toggle action after one with cues leaves both fields empty, that non-null cues still appear, and that an unchanged value does not trigger setText.